The work-page customer statistics do not show anything about promotion activity terminals. Managers want to see counts of long-term and short-term promotion terminals, including how many were added last month and this month. They also want last month's POS and this month's POS up to yesterday for each promotion type. This lets them track how promotions perform.

WorkCustomerBean currently carries customer and partner-member figures, ending with the last-month and this-month partner member counts as nullable Doubles. There is nowhere to hold promotion terminal data, so the screen cannot display it even once the backend returns it. I will add ten nullable fields with Chinese comments, matching the existing style. For long and short promotions there is a total terminal count, a last-month new count and a this-month new count, all as Int?. There is also last-month POS and this-month-to-yesterday POS, as Double?.

I give each new field a default of null so that the constructor calls and the parsing of older responses keep working when the keys are absent. The UI must treat null as "no data" rather than zero. The view that binds this bean probably needs new rows to show these values, and I still need to check that. A test should confirm that JSON without these keys deserializes with nulls. It should also confirm that JSON with these keys maps each one to the right field, with integer counts and decimal POS amounts.